Our settings classes cast every result they read from the settings store, such as `(Long)`, `(Boolean)` or `(int)`, even though each call already passes the expected class. The reads should come back already typed, so the type is checked at compile time and callers need no casts. Behaviour must not change.

Today `getToastDuration` casts the result of `store.getOrCreate(KEY_TOAST_NOTIFICATIONS_DURATION, Long.class, ...)` to `Long`. `isAllowOptionalPushNotifications` casts the result of `store.get(..., Boolean.class)` to `Boolean`. The class argument already names the type, so the casts are noise, and they can hide a mismatch until runtime. The cleaner route is probably to make the store's `get` and `getOrCreate` generic in the class they receive and let the compiler infer the return type. That means the store's signatures still need a look. It also means every settings class that calls them needs the same cleanup, including OnlineSettings, AiSettings, BehaviorSettings and EditorTextFormattingSettings. Adding more casts at each caller would be the alternative, and it only spreads the problem.

The edge cases stay as they are. `getToastDuration` still unboxes into a primitive `long`, so a null result still fails at unboxing, as it did with the cast. `isAllowOptionalPushNotifications` keeps its null check, so an absent value still reads as false. Tests should pin three things: a stored duration reads back as the same `long`, a missing key falls back to `AppPreferences::getToastDuration`, and a missing push flag reads false.